The settings screen's error dialog still goes through the old app.navigation helpers, posting an action against the current request. Other view models already open dialogs by navigating a held NavController. Settings should do the same, so error dialogs open consistently across screens.

Right now SettingsViewModel.showErrorDialog reads RequestHelper.current and calls EventBusPoster.post with the error dialog action, both imported from app.navigation. Screens like login, passcode resetting and home are being moved to request.RequestHelper.navController and request.EventBusPoster.navigate. In that helper, navigate just calls navController.navigate(directions). If settings stays on the old request-based post, its dialog depends on a separate mechanism from everything else. I swap the imports to the request package, read navController in place of current, and call navigate.

I keep the null guard. When no controller is set, nothing is shown and nothing throws, the same as the old "no current request" case. type.errorDialogAction() stays as the action source; other screens use NavActions.errorDialogAction(type), and whether the two produce the same NavDirections still needs a look. The existing comment about "no current request" should probably be reworded to say "no controller". A test should pin two things: navigate receives the controller and the dialog directions when one is set, and nothing is navigated when navController is null.